In ReaderClockElement, the "Return the element type" doc comment sits above getRectangleCount, so generated docs and IDE hovers describe the wrong method. The method that actually returns the element type carries no comment. The comment should document the method it describes, with no change in behavior.

Right now the javadoc "Return the element type" is followed directly by the block of one-line accessors, starting with getRectangleCount. The method that really returns the element type, oZ(), which returns ElementType.dCk, sits further down after getInterval with no comment of its own. The accessor getType delegates to oZ(). As a result the comment attaches to getRectangleCount, which is misleading.

The simplest fix is to move oZ() up so it sits directly under the existing comment. I could rewrite the comment to fit getRectangleCount and write a new one for oZ(), but the comment text already describes oZ() exactly, so moving the method keeps the wording and avoids churn. The method body and its public signature stay the same, and getType still delegates to it, so callers see no difference. There is nothing to test beyond the build. At most, a check could confirm that getType still returns ElementType.dCk.